On the change-phone screen, when the server refuses an SMS code, the reason appears only in a brief toast. The user loses it once the toast fades. The same reason should stay visible in the error hint under the input fields, matching the toast text exactly.

On ChangePhoneActivity, a refusal during doVerify produces a toast with the server's reason. Whether the tv_error_hint view under the fields is also made visible with that text still needs a look in the activity. Whatever the activity does, the behaviour I want is that the hint becomes VISIBLE and shows the same string as the toast. I am pinning that down with a test only, so any later divergence between the two fails.

The test uses the existing helpers. It requests a code for "13800000003" through codeFor, types a wrong code "000000" and calls doVerify on the code field. Because verification is asynchronous, the test resets ShadowToast first and then awaits a toast. Only after that does it read the hint. Comparing the hint against the toast text, and not a hard-coded message, keeps the test independent of the server's wording.